The interface list that InterfacesCache computes for a class contains only the interfaces that the class and its superclasses declare directly. Interfaces inherited through interface extension are missing. Anything relying on this cache to know every interface a type implements gets an incomplete answer, so the cached result should include all super-interfaces.

Today the computation walks the superclass chain. At each level it adds clazz.getInterfaces() to a HashSet, but getInterfaces() returns only the interfaces declared directly. Suppose a class implements B and B extends A. Then A never lands in the set, even though the class is an A. Anything consulting this array probably misses methods or type matches that come from parent interfaces.

My fix keeps the superclass walk and, at each level, expands the declared interfaces with a work queue (an ArrayDeque). I pop an interface, add it to interfaceSet, and queue its own getInterfaces() only if add returned true. That check lets the shared set double as the visited set, so diamond-shaped interface hierarchies and interfaces reached through several superclasses are processed once. An iterative queue also avoids recursion depth concerns. The result is still returned as a Class array.

A test should cover three cases. A class implementing B where B extends A should yield both A and B. A diamond such as C extends A and B extends A should contain each interface once. An interface that arrives only through a superclass's interface's parent should still appear.